The stereotype resource loader has some small readability problems. One local variable is named `intarce`, which reads like a typo. Another, `abstractClass`, suggests an EClass when it actually holds a raw property string. A few temporaries are assigned and then used only once on the next line. I'd like these names to describe what they hold and the single-use temporaries to go away, with loading behaviour unchanged. The goal is to make the interface and abstract flag handling easier to read and check.

Today the order-sorting routine builds an `AbstractMap.SimpleEntry` into a local `typeNameEntry`, adds it to `typeNameList`, and then names each key `typeName` before adding it to `typeNames`. Both temporaries are used once and add nothing. Later, the interface flag is read into a variable called `intarce` and the abstract flag into `abstractClass`, and each is passed to `Boolean.parseBoolean`. Neither name fits. The first is unclear, and the second suggests a class object when it holds the property string. The sibling names `interfaceValue` and `abstractValue` say that these are the raw property values for the `INTERFACE_SUFFIX` and `ABSTRACT_SUFFIX` keys. I prefer that to inlining the `getProperty` calls, because the existing comment about missing or non-"true" values reads better next to a named value.

Behaviour has to stay exactly the same. A missing property still passes null to `parseBoolean` and gives false. A non-integer order still throws `NumberFormatException` and fails the load. The sort still uses the same comparator with nulls last, and it stays stable. Inlining the entry creation keeps the same key and order, so the list contents do not change.

A few nearby classes have the same kind of single-use temporaries, in the load adapter's switch and the related-elements loop, and I'll tidy them in the same way. No tests need new behaviour. The existing load tests for ordering, interface and abstract flags should pass unchanged. If coverage is thin, I'd pin down that a missing flag gives false and that "TRUE" in any case gives true.